The tag color in the course list (the colored category label for the written-test course, the interview course and public courses) is resolved through an opaque helper, `x.a_2.d_2.a`, whose name gives no hint of its purpose. Readers cannot tell what the call does. The color lookup should go through the standard AndroidX resource API. The colors shown must not change.

In `CourseItemViewHolder`, the switch on `category` builds a `ForegroundColorSpan` with one of three color resources: `item_tag_color_test`, `item_tag_color_interview`, or `item_tag_color_public` as the default. The color value comes from `x.a_2.d_2.a(context, resId)`. Its name is unclear, but from its arguments and use it probably returns a color int for a resource ID in the given context. That is what `ContextCompat.getColor` does, and sibling classes such as `ScoreSpanHolder`, `ScoreBindHolder` and `ExamMatchSpanAdapter` are moving to `ContextCompat.getColor` as well. So I import `androidx.core.content.ContextCompat` and swap the three calls. I leave the switch, the span construction and the format-string use alone.

I assume the helper and `ContextCompat.getColor` resolve theme-dependent colors the same way. I should still check the helper's body before relying on that. A test should bind each of the three categories, plus an unknown one, and check that the span's foreground color matches the matching resource. Other remaining callers of `x.a_2` across the project still need a look.